The sleep timer dialog no longer builds. Its click and radio-group handlers use switch statements on view IDs, which fail once resource IDs stop being compile-time constants. It also calls app helpers and preferences by names that appear to have changed elsewhere: time of day, text translation, and theme mode. Its dialog style comes from another library's R class. The dialog should compile against the current project and behave exactly as before. Closing and cancelling should only dismiss. Starting or resetting the timer, selecting a duration, logging analytics and dark theming should all work as they do now.

Today `onCheckedChanged` switches on `group.getId()` with one `case R.id.times_radio_group` block that sets `selectedMinutes` from the checked radio button. `onClick` switches on `v.getId()`. In it, `close_button` falls through to `cancel_timer_button`, and both call `dismiss()`. `start_timer_button` cancels a running timer or starts one and logs analytics, then shows a fresh `SleepTimerDialog`. Both switches need `R.id` values to be constant expressions. That no longer holds when the build generates non-final resource IDs, so these switches are probably the main compile failure.

I'll replace each switch with an if/else-if chain that compares the IDs with `==`. This is the smallest change that keeps the same branches. I could route clicks through separate listeners per view, but that reshapes the dialog for no gain. Two behaviours need care. The close and cancel fall-through must become a single condition joined with `||`, so that neither path stops the timer. The radio handler must keep leaving `selectedMinutes` untouched for an unknown `checkedId`, which the existing else-if chain with no final else already does. The `break`s and the empty lines inside the old case block simply go away.

The other failures come from names this file still uses. `AppUtils.getCurrentTimeOfDay()` becomes `AppUtils.getTimeOfDay()`, and `AppUtils.translate` becomes `AppUtils.getLocalizedText`. The theme check `sp.getThemeMode() != 0` becomes `sp.isDarkTheme()`, which matches what `PlayerInfoDialog`, `TrendNowDialog` and `EqualiserAlertDialog` now use. Those two forms are only equivalent if there are exactly two theme modes and 0 is light. That is probably true, given the comment in `PlayerInfoDialog`, but I want to confirm it in the preferences class. The style reference `com.facebook.R.style.Theme_AppCompat_Light_Dialog` should point at the app's own `R.style`. That depends on the AppCompat theme being merged into the app's R, which I'd expect through the AppCompat dependency but still need to check. Pulling a theme from an unrelated library's R class is fragile either way.

Other callers of the old helper names probably need the same renames. I'll search for remaining uses of `getThemeMode`, `getCurrentTimeOfDay` and `translate`, and for any other switch on `R.id`, so the build goes green as a whole and not just in this file.

A test should check the following. Tapping close or cancel dismisses the dialog and leaves a running timer alone. Tapping start while a timer runs cancels it. Each radio button sets 15, 30, 45 or 60 minutes, and an unrelated ID keeps the previous value. The analytics event carries the duration as a plain string such as "30", plus a time-of-day value. The themed layout is applied only under the dark theme. When a timer is already running, the start button should show the localized reset text.